On the screen for applying to become a paid chatter, an uploaded ID photo can land in the wrong slot. If the user opens the picker for one photo (ID card front, or ID card held with the person) and then the other before the first upload returns, the result goes into whichever slot was picked last. Each upload should fill the slot it was started for, so the submitted URLs match the right images.

Right now uploadPictureSuccess picks the slot by reading the field curType. That field is set when the picker opens, not when the upload finishes. The callback already receives an uploadType argument but ignores it. So if curType changes between starting an upload and getting the result, for example because the user taps the other photo slot while a slow upload is still running, the network URL and local preview go to the wrong target. The wrong target is iccatForwardPic or iccatAndPersonForwardPic, along with their image views. The fix is to branch on uploadType against ICCARD_TYPE and ICCARD_AND_PERSON_TYPE. I'd rather use the value that travelled with the request than guard or reset curType on the activity, because the result then describes itself.

This relies on the upload path passing the curType value from the moment the upload starts through to the callback. I still need to check the presenter and upload call to confirm that uploadType really is that value. A value of 0 still matches neither slot, so the result is still ignored, as before. I'll reword the field comment, since curType is now passed along with the upload rather than read again when it returns. A test should start an ICCARD_TYPE upload, switch curType to ICCARD_AND_PERSON_TYPE, deliver the result, and check that iccatForwardPic is set while iccatAndPersonForwardPic is not.